The base Schema class holds two static fields that both fetch the same user manager from ComponentAccessor: `usermanager`, which is final, and `userManager`. Having both under near-identical names is confusing, and it leaves room for the two to drift apart. SchemaPublic should do all its user lookups through one user manager, so that the duplicate can go away.

Today SchemaPublic does its user lookups through the lowercase `usermanager` field inherited from Schema. These are the lookups by name and by key when querying the users table, the full user listing for authorised callers, the single-user lookup further down, and resolving change-item authors by key into the `cacheUserKeys` cache. Schema also exposes `userManager`, which is non-final and initialised from the same `ComponentAccessor.getUserManager()` call. The two names differ only in casing. I want to keep `userManager`, since it follows normal Java camel case and other code probably already uses it. I'll point each SchemaPublic call site at it and then drop `usermanager` from Schema. While I'm there, the unused `scm` StatusCategoryManager field in Schema goes too.

Behaviour should not change. Both fields return the same manager. The null checks after `getUser` and `getUserByKey` stay, as do the `auth` gate and the fallback to the logged-in user, so only the field reference moves. The risk is elsewhere. Any other subclass or file still using `usermanager` or `scm` will stop compiling, so I need to search the whole project before removing them. For tests, I'd pin down user lookup by name and by key, the listing as admin and as a non-admin user, and the rendering of change authors, including an unknown key falling back to the raw key.